This file no longer builds against the updated key-path and dropdown-option helpers it calls. The id property now comes back as a Kotlin reflection property, and the dropdown lookup helpers are named differently. The sorted-value query and the dropdown option lookup for a custom attribute value need to work with these helpers again, with the same results as before.

When the sort-id string is non-null and not blank, the code builds a raw SELECT on CustomAttributeValue. It splices in the id column taken from CustomAttributeKeyPathsKt.idProperty, which it reads through getPropertyName(). idProperty now returns a KProperty1, so that accessor no longer exists, and the standard getName() is the way to read it. The dropdown accessor calls CaDropdownDaoKt.getCaDropdownOptionById, but that helper is now spelled getCADropdownOptionById, matching the rename of the by-CA-id variant used in CustomAttributeDaoKt. I only switch the accessor and the call name. I leave the query shape, the IN clause and the argument passed to the lookup alone, so the behaviour of this file should not change.

One thing still needs a look. The name returned through KProperty1 has to be the real column name, "id" before initial sync and "cloud_id" after. Otherwise the raw SQL breaks. A test should build the sorted query in both sync states and check the column text it contains. It should also confirm that a null or blank sort-id string still falls back to the base query.